The Torvemex payment activity starts transaction queries on a scope that never gets cancelled, so a query keeps running after the user has left and its result has nowhere to go. Such work should stop when the activity truly finishes. It should still continue across a recreation, so an approval can reach the caller.

Right now `coroutineScope` is a plain `CoroutineScope(Dispatchers.IO)` that nothing cancels. Its comment even says a query can finish after the activity is gone. `onDestroy` only dismisses `debugAlertDialog` and never touches the scope. Once the activity is really finishing, a running query has no one to deliver to and just does wasted work. I can't use `lifecycleScope`, and I don't want to cancel unconditionally in `onDestroy`, because a recreation such as a rotation also destroys the instance. A query in flight then might find an approval that has to reach the caller through `finish()`.

So in `onDestroy` I'll cancel the scope only when `isFinishing` is true. That needs the `kotlinx.coroutines.cancel` import, and the KDoc should be updated to state the new rule. Cancellation is cooperative, so any blocking SDK call probably runs until it returns. Tests should check two things: finishing the activity cancels an in-flight query, and a configuration change leaves it running.